The CF game's rental product page cannot be used yet. When the web page calls openRentalProductDetails with a game, product and title, the details page should open. It should show the product's hourly price and rent button in the bottom bar, the account's facts, and its game assets, all from the server. Today the CF view model for that page is written against calls and names that do not match the rest of the project, so the page cannot work. When loading fails, the failure should be logged and the page closed. When loading succeeds, the page must stay open.

The CF view model already has the right flow. `initBrand` preloads two collapsed skeleton rows, each holding a sticky bar and three empty image groups. It records `preloadTime` and reports a "preload" event. It then fills the base info: banner, account facts, button text and whether renting is allowed. It also fills the extra info: owner introduction, hint and Q&A. At the end it reports "load_complete" with the time elapsed since `preloadTime`. Any exception goes to `doOnException`, which reports "load_failed" with the message, product id and scene, then closes the details activity.

The problem is the calls the file makes to reach that flow. Closing the page goes through `a_2.a(...)`, a helper whose name is unclear. I'd rather call `ActivityUtils.finishActivity` with the activity class, which says plainly that every open details page is finished. Tracking imports `tracking.trackEvent`, but the call sites pass name-to-value pairs. The pair-taking helper this module uses is probably `trackEventPairs` in `app.rental.ui3`; I still need to confirm its signature accepts a nullable message and a Long. The beans are treated as Java-style objects: `setStickyContent`, `setClassifySort`, `setInfos`, and `setTitle`/`setIntro` on the owner introduction. The code also passes `isExpanded` to `ExpandStatusBean` and reads `bottomBtnEnable`. These most likely don't match the beans as they are declared. I'll check each declaration, then switch to property assignment (`stickyContent`, `twoClassifySort`, `infos`, `title`, `intro`) and the names `isExpand` and `isBottomBtnEnable`. That includes the named argument in the `copy`-style update of the state flow.

I could add Java-style setters or old-named aliases to the beans so this file compiles untouched. That would leave two ways to set every field, and other callers would probably drift between them. Fixing the callers here keeps the beans as they are. The `baseInfo.bannerInfo.setTitle(productTitle)` call stays as it is, so I should check that it still resolves on the banner bean.

The behaviour itself must not change. Renting is enabled only when the hourly price is non-null and non-empty, the sale status is not 2000 (rented out), and the product status is exactly 1000 (on shelf). A null price must still disable the button. A null game info must still return early from the launch block without touching the state. The skeleton rows must keep `parentPosition` and the expand status tied to the repeat index, and must start collapsed. Null account-fact entries fall back through `stringOrDefault`, so the facts list never carries nulls.

Other parts need to line up with this. The product details bean has to carry the title, pictures, price, button name, statuses, tags, account facts and rent introductions that this view model reads. The activity has to pick the CF fragment for game 3 and read the "data" extra. The project may still need to provide `ActivityUtils` from the utilcode library; if so it must be available to this module. The remaining changes live in those other files.

A Robolectric test should open the activity with data for game 3, product "rp-1002" and a title. It should wait for the bottom bar to show "¥4/小时", and check that the CF view model's image groups come to include "AK47-火麒麟". It should assert that `baseInfo.infos` equals a single `Triple("等级", "上将", "")`. Finally it should assert that the page is not finishing, which shows that `doOnException` was not triggered and did not close the page.